Several methods on the room-detail presenter carry a stray "2" suffix, and one is misleading. getRoomId2 actually returns the room owner's uid, not a room id. Callers in the room detail fragment read oddly: the "show current user card" path looks as if it passes a room id as a user uid. The wanted outcome is a presenter API whose names say what each method returns or does, with no numeric suffixes. Call sites should then read correctly and future callers should not be misled. Behavior should stay the same.

The fragment calls the presenter through isAudienceRole2, isRemoteMute2, getRoomId2, fetchChatRoomMuteList2 and kickMember2. Each presenter method just forwards to its collaborator. isAudienceRole2 forwards to RtcEngineManager.isAudienceRole, and isRemoteMute2 to RtcEngineManager.isRemoteMute. kickMember2 forwards to IMNetEaseManager.kickMember, and fetchChatRoomMuteList2 to IMNetEaseManager.fetchChatRoomMuteList. getRoomId2 returns roomModel.getRoomOwnerUid(), and showCurrentUserCard treats that value as a target uid, opening the gift selector only when it is greater than 0. The suffix hides nothing; it is just noise. getRoomId2 is the real hazard, because its name contradicts its value.

I will rename each presenter method to match the name of the call it forwards to: isAudienceRole, isRemoteMute, kickMember, fetchChatRoomMuteList, and getRoomOwnerUid for the uid getter. I considered renaming getRoomId2 to getRoomId. That would cement the lie, so getRoomOwnerUid is the honest name. In the presenter, getRoomInfo should call roomModel.getRoomInfo instead of getRoomInfo2. That means renaming on the model side too, and every other caller of getRoomInfo2 needs a look. The comment in a later presenter response path that refers to kickMember2 must be updated. The comment inside showCurrentUserCard should name getRoomOwnerUid.

Nothing about logic changes. The mic-mute guard still returns early on a null queueInfo, a null mRoomMicInfo, a muted mic, or the audience role. The remote-mute button still shows open when remote audio is not muted. Other subclasses or callers of the old names need to be found and updated so the build stays green. A test should pin down that getRoomOwnerUid returns the model's owner uid, and that showCurrentUserCard opens the selector only for a uid above 0.